The upgrade-dialog tests press the "ignore" and "install" buttons by calling performClick() directly. A disabled, hidden or covered button would still react that way, so the tests could pass when a real user cannot press it. They should press the buttons the way a real touch does.

Right now MainActivityTest gets the dialog's buttons through upgradeDialog().getButton(...) and calls performClick(). That call runs the click listener no matter what state the view is in, so the two tests only check the handlers. They do not check that the buttons can be touched. The other test classes are moving to AppHost.touch for the same kind of interaction: LiveTest now taps dialog buttons and list and grid cells with a real touch instead of performClick and performItemClick. I want the upgrade tests to match.

The fix is small. In anIgnoredOptionalVersionIsNotOfferedAgain, the negative button is pressed with AppHost.touch. In the download test, the positive button is pressed the same way. The following host.idle() and the asserts stay as they are. The ignore test should still show that the version is not offered again. The install test should still show a ProgressDialog that closes within the runUntil limit. I probably need to confirm that AppHost.touch works on an AlertDialog's window and not only on activity views. If it cannot reach the dialog window, the tests will fail.